In the date-time wheel picker, the minute wheel sometimes lists the wrong minutes. When the selected day or hour is exactly equal to the minimum date, the picker ignores that selection and falls back to today's date or the current hour when it builds the minute list. Also, after the user picks a new day, the minute list is rebuilt from a stale hour. The minute wheel should always match the day and hour actually selected, so users cannot pick times before the minimum or miss valid ones.

Right now refreshMinutesToShow starts from today's date with minute 0. It copies in the day, month and year of selectedDay only when selectedDay.after(minimumDate) holds. It copies in the hour of selectedHour only when selectedHour.after(minimumDate) holds. If the resulting start is not after the minimum, the minimum itself is used. Because after() is strict, a selected day or hour that equals minimumDate exactly is skipped, and the calendar keeps today's fields. That is probably the case when the first hour equals the minimum. The minutes then get computed for the wrong hour or day. The fix is to accept the boundary by testing !before(minimumDate) for both selectedDay and selectedHour, and to update the Javadoc so it says "does not lie before" to match.

There is a second cause in the day-change handler. It calls refreshMinuteData before refreshHourData, so minutes are rebuilt while selectedHour still belongs to the previous day. I'll swap the order so hours refresh first and minutes second, and leave refreshAmPmData and selectedDateDidChange after them. Flipping the comparison alone would not fix that ordering.

Edge cases: when the selection is strictly before the minimum, the fields are still skipped and the fallback to minimumDate still applies. I should probably check that refreshHourData actually updates selectedHour before minutes read it. A test should pin down three things. A selection equal to minimumDate lists minutes from the minimum onward. A later hour lists minutes from 0. Changing the day produces minutes that match the newly selected hour.